The SCTE-130 client classes have accumulated small code-quality warnings. The HTTP client's URL field has a vague name, its setter parameter is called "str", and timeouts are boxed with the deprecated Integer constructor. Other classes also carry unused fields and redundant temporaries. The cleanup should leave every client's behaviour unchanged while making the code clearer and free of these warnings.

In the HTTP client, the destination URL lives in a field called theURL. getDestinationURL returns it, setDestinationURL assigns it from a parameter named str, and the credential setup builds a URL from it before registering an AuthScope. I want the field to carry the same name as its accessor, destinationURL, with the setter taking a parameter of that name and assigning through this. Every read of the field has to follow the rename, including the URL construction in the credentials block, or the class won't compile. The timeout field is initialised with new Integer(0), which is deprecated. Plain autoboxing of 0 gives the same value, and the null check and setSoTimeout usage don't change.

The same sweep covers the sibling classes. The SOAP client drops an unused SOAPBody array and its import and also loses new Integer(0). The socket client drops a byte-array field that only held a value just before it was returned, and it stops boxing explicitly. The connection pool inlines its temporaries, declares the socket client with its concrete type so the cast goes away, and flattens the transport fallback. None of this should change behaviour, so the existing tests should pass unchanged. Any caller that reaches theURL by reflection still needs a look.